The one-player game screen misbehaves when its surface changes or goes away. Every surfaceChanged call puts another game-step task on the same timer, so after a resize or rotation the game can step several times per period. If the step runs while the surface is not ready, lockCanvas returns null and drawing on it fails. The envelope and bomb lists are changed from the timer thread while the UI thread also touches them. A cancelled gesture leaves envelopes held. The screen should run exactly one game step per period, skip frames it cannot draw, and drop held envelopes on cancel.

Right now surfaceChanged stores the holder and calls comienza(). comienza() makes a new TimerTaskArg and schedules it on the shared timer, 100 ms out and then every MILLIS_BET_STEPS. It never touches the task it made before, so every surface change adds one more task and the step rate grows. The fix is to cancel the existing task, if there is one, before making a new one. Cancelling the timer itself would be wrong, because a cancelled java.util.Timer cannot schedule anything again. A flag that skips the second schedule would also be wrong, because the task ought to restart against the new holder. Pantalla2Jug needs the same guard.

pintar() passes whatever lockCanvas returns straight to onDraw and then to unlockCanvasAndPost. lockCanvas gives null when the surface is not ready, and that probably happens when a tick fires during a surface change or after the surface is destroyed. I'll do nothing for that frame: call onDraw and unlockCanvasAndPost only when the canvas is non-null, so the two calls stay paired.

For threading, onDraw and onTouchEvent already lock on this, and the loops that collect finished envelopes and bombs in the step are in synchronized blocks too. The spawning add to sobres, and the add to bombas, happen outside any lock. The loop that removes finished bombs also runs after the lock has been released. I'll move all of these inside synchronized(this) so the UI thread never sees a list while it is being changed. onTouchEvent has no ACTION_CANCEL case, so if the system takes the gesture, sobresCogidos keeps its envelopes. The next move could then drag them, or a later up could score them. On cancel I'll reset sobresCogidos to a new empty list, which scores nothing. The two-player screen gets the same treatment for all four of its touch slots.

The test should build the screen with its own Timer and call surfaceChanged twice, the second time with a different height. Then timer.purge() must return 1: the first task was cancelled before its first run, which was 100 ms away, so exactly one task comes out. A null canvas and a cancel event would also be worth covering if the test surface can supply them.